The login screen has to move to the app's reworked shared-state class, which keeps the signed-in user as the "current user". Today the screen still stores and reads the user through the old accessors, so it no longer lines up with the rest of the app. Offline sign-in also treats a local user record with no account name as a stored account. And tapping the norm_t2 or norm_t3 entries goes through the phone-change handler rather than the page meant to open there. Login, offline login and the per-user settings sync should keep working as before.

Right now LoginActivity stores the user it reads back from the local record with AppConfig.getInstance().setUser(userInfo). syncUserSettings then reads that user's book name through getUser() in two places: the T_USER_SET lookup and the default-settings insert. The new AppConfig keeps the signed-in user in a currentUser field. Other callers such as VideoUploader, VideoClaimActivity and BindEmailTask already move to getCurrentUser, so this screen has to use setCurrentUser and getCurrentUser too. Otherwise it would write and read a user slot that nothing else uses. I am only renaming the calls. The SQL text and the sqlEscapeString wrapping stay as they are.

The offline branch checks `!"".equals(userInfo.getAuthor())`. When the author is null that check is true, so a record with no account name counts as a stored user. The flow then goes on to compare phone and password against it, and it probably ends in the wrong-credentials path when it should behave as if no local account exists. TextUtils.isEmpty covers null and empty in one test, and it is the usual Android idiom, so I prefer it to adding a separate null check. The phone.equals and pwd.equals comparisons already put the non-null input first, so those do not need to change.

In the click handler, the norm_t2 and norm_t3 cases call ModifyPhoneEventHandler.showForResult(this, null, fakeActivity). That is the wrong target for this screen. I am pointing those cases at countryPage.showForResult with the same arguments and leaving the surrounding try/catch in place. I still need to confirm that countryPage is declared and initialised in this activity before any click can arrive. If it is not, the catch only prints the stack trace and nothing opens.

Other screens that still call getUser, setUser or getLoginUser need the same rename. I have to search the project for those. A test should check three things. First, after a login the user that syncUserSettings reads is the one that was just set. Second, with no network and a stored record whose author is null or empty, the code takes the no-local-account path. Third, the norm_t2 and norm_t3 clicks open the country page.